SaleListQuery and the other DAO query callables accept their statement as m6.s_2 and open cursors through q6.c_2.d, names that say nothing about their purpose. They should take Room's RoomSQLiteQuery and use Room's cursor utility, so the query plumbing is readable and consistent across DAOs.

Right now SaleListQuery holds its statement in a field typed m6.s_2, and the constructor takes the same type. call() reads the database from the DAO and gets a cursor from q6.c_2.d(database, statement). The cursor is then mapped to Invoice by fixed column position, and a comment warns that the SELECT must return at least thirteen columns in that order. Neither m6.s_2 nor q6.c_2 explains itself. What is wanted is Room's RoomSQLiteQuery as the field and constructor type, and DBUtil for the cursor call. The positional mapping stays as it is. I import the Room types instead of writing fully qualified names, to keep the bodies short. The helper keeps its unclear method name d. Renaming it is a separate question, and I leave the call itself alone.

The same pattern appears in InvoiceTotalsQuery, SaleSummaryQuery, SettingsFirstQuery, CustomerSummaryQuery, ItemSummaryListQuery, LastUpdateQuery and StatisticsFirstQuery, so they all move together. Doing them together lets the DAO implementations pass one type everywhere. The places that build these callables, probably in InvoiceDaoImpl and the other DAO classes, still need a look to confirm they hand over a RoomSQLiteQuery. A test should show that the project compiles. It should also show that a sale list query over fixed rows still yields the same Invoice fields in the same positions as before.